Some local variable and parameter names in the filter screen are confusing or misleading. The loops that map between activation labels and activation keys use names that do not match what they hold, and the date picker callback has an arbitrary parameter name. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In FilterActivity, toRefKeys walks eventFilterList, looks each entry up in activationLabels, falls back to index 0 when the lookup returns a negative index, and collects the entry from activationKeys at that index. But the loop variable is called ruta and the result list panosIds, which says nothing about labels or keys. toLabels does the reverse lookup with the same ruta name, although there it holds a key. In the DatePickerDialog listener, the first onDateSet parameter is view2, probably named to avoid a clash with the outer view the callback casts to EditText. I'll rename these to label, keys, key and datePicker so each name matches its role. datePicker still keeps the callback's parameter distinct from the outer view, which the body relies on.

This is purely a rename, and the logic stays the same. That includes the fallback to index 0 in toRefKeys and the missing guard in toLabels, which I won't touch here. Other files get similar clean-up, for example the numbered dialog lambda parameters in LogActivity. No test needs new behaviour pinned down. Existing filter round-trips between labels and keys, and the formatted date text, should still give the same results, and a compile check is the main verification.